The report text is correct, but the model fields it reads have names that do not match what they hold. The property value sits in `principal`, the down payment in `fee`, the loan amount in `totalPrice`, the regular repayment in `upfrontCost`, annual tax in `extraPaymentA`, and mortgage insurance in `taxCost`. Reading or changing the report means translating every field in your head, which invites mistakes such as printing the wrong amount under a label. The model's fields should be named for what they hold, and every report line should read the field that matches its label. The generated text must not change.

The report builder puts together a plain-text summary line by line from `amortizationModel`. The property line prints `principal`. The down-payment line prints `fee`, with a percentage from `feePercent` shown only when `fee` is positive. The loan-amount line prints `totalPrice`, and the payment line prints `upfrontCost`. The expense block divides `extraPaymentA` and `prepaymentA` by `paymentsPerYear` for tax and insurance, and prints `feeA` and `feeB` as the two monthly expenses. For loan types 7, 8, 9 and 10 the upfront fee comes from `feeInterest`. The mortgage-insurance upfront line reads `taxCost`. The end date takes its day from `lastYear`. Each value reaches the right label, but only because the reader already knows the mapping. Even the comment explaining the fee lines has to say "from taxCost" for what is really mortgage insurance.

The cause is in the model, not in the report. Its field names do not describe their contents, and every consumer inherits the confusion. The update thread and the summary fragment read the same fields, and the thread also stores display text under misleading names such as `annualInsText`, which holds the loan name. So I rename the model fields after their meaning and move every consumer to the new names in the same change.

I could add comments in the report builder or copy fields into well-named locals. Either would leave the model misleading for every other reader and would need repeating in each consumer. Renaming at the source is the only option that stays correct. The builder then reads naturally: `propertyValue`, `downPayment`, `downPaymentPercent`, `loanAmount`, `repayment`, `annualTax`, `annualInsurance`, `monthlyExpense1`, `monthlyExpense2`, `upfrontFee`, `mortgageInsurance` and `endDay`. The fee-line comment and the down-payment comment should name the new fields too.

The risk is that this must be a pure rename with no change in behaviour. In the model, some fields change places or swap names: the yearly interest and principal arrays, and `periodInterest` and `periodPrincipal`. That probably means the old names were crossed relative to their contents. I need to check each writer and reader so that a new name follows the data, not the position of the declaration. Otherwise the rename quietly flips a chart or table. Calculations such as `computeFeePerPeriod` and `computeStartMonthIndex` keep their names. The branches on `loanType` and `balloonMode` keep their logic, and so does the positive check that controls the down-payment percentage.

Beyond the report builder, the rest of the model's renamed fields need a look. So do the update thread, which also moves to `F.model` and `F.formatter`, and the summary fragment's colour and formatter fields. Any other class that touches these fields must compile against the new names, and saved state or preferences keyed by field name need checking as well.

A test should fix the report text before and after the change for a fixed set of inputs. It should cover loan type 0, type 1 with the mortgage-insurance upfront line, 7 or 8 with upfront and periodic MIP, 9 with only the VA fee, 10 with the USDA fee plus MIP, and some other type with only a periodic fee. It should check that the down-payment percentage is absent when the down payment is zero and present when it is positive. It should confirm that the balloon line appears only in `balloonMode` 3, that the expense heading shows up when only a periodic fee exists, and that the end date's day matches the stored end day.